Every viewer who opens the tools sheet in a live room is offered the host's tools: video, microphone, whiteboard and mute-all. Video and microphone should appear only for a host or the room owner, and whiteboard and mute-all only for the owner. Once everyone is muted, the mute tool should say "解除禁言" instead of always "禁言", so the owner can see the current state.

showActionSheetDialog already takes isHost and isOwner, but neither the ACTION_SHEET_TOOL nor the ACTION_SHEET_AD_TOOL branch passes them to the sheet. LiveRoomToolActionSheet.buildTools adds every tool unconditionally, so a plain viewer gets video, speaker, whiteboard and banned. The banned label is hard-coded to "禁言". I will give both sheets the two flags right after construction, before the listener is set. The tool sheet will keep the roles and rebuild its tools. Video and speaker are gated on host or owner, and whiteboard and banned on owner alone. The ad tool sheet probably needs a matching setter, which I still need to add and check.

Passing the flags alone is not enough. The PK and landscape activities call showActionSheetDialog(11, …, isOwner, true, this), which treats every caller as owner, so those calls must pass isHost and isOwner. For the label, the sheet asks its listener whether users are banned. LiveRoomActivity answers from its existing userBanned field, and a null listener falls back to "禁言". Tests should check that a viewer sees "举报" but not "禁言", "白板" or "视频", and that the owner's mute-all then shows "解除禁言".